When a reminder is added, no notification is scheduled, so new reminders never alert the user. When a reminder is edited, its notification is tied to the old event id rather than the saved item, so the alert can point at the wrong event. Both new and edited reminders should fire reliably.

Right now the edit branch calls notificationSender?.addNotification with newItem and oldItem!!.eventId. The add branch only calls event1?.create and shows the success Snackbar, so no notification is ever scheduled for a brand-new reminder. On the receiving side, NotificationTaskBroadcast looks the event up with eventDao.getEventByEventId(noty_id). That keys scheduling on the old item's eventId in one place and on an event-id lookup in the other, and I need a single identifier for both. I'll have addNotification derive the id from the item it is given and switch the broadcast lookup to getEventById. The edit branch then passes only newItem, and the add branch gets the same call after create. That way both paths share one id scheme.

Several things still need a look. addNotification's signature must drop the extra parameter. The item's id must be populated before scheduling, which on add probably depends on create assigning it. And if event1 is null, nothing is stored, yet a notification would still be scheduled. A test should add a reminder and check the receiver finds it by id. It should then edit the reminder and confirm that the same id still resolves to the updated event.